The preview for the house-shares screen no longer builds against the current screen and model code. It calls a screen entry point that is gone and resolves the state holder from the wrong package. It also leans on generated default-argument constructors and passes nulls. I want the preview to compile again and to render one housemate and one shared home with plain, explicit sample values.

Today the preview lambda calls `HouseSharesScreen.render` with a `HomeInfoRepository` built from one `HousemateShare` and one `ShareHome`. It passes event sink `IgnoreEvent.INSTANCE`, `false` and changed flags 440. Both models are built through synthetic default-argument constructors, with masks 6 and 28 and nulls for the skipped fields. `IgnoreEvent` implements a bare `Function1`, and `HomeInfoRepository` is used without an import from `ui`. The screen's real entry point is `Content`, which takes a `K0.Composer`, so the call no longer resolves. The `Function1` it expects is `za.Function1`.

I'll call `HouseSharesScreen.Content` and import `ui.HomeInfoRepository`. `IgnoreEvent` will implement `za.Function1`, and the composer gets cast to `K0.Composer`. I'll use the full constructors with empty strings, `false` and `false` in place of the masked default calls. I prefer that to rebuilding the masks by hand. It keeps the preview from depending on which parameters have defaults and what those defaults are. The comment above the call still talks about masks 6 and 28, so it needs rewording. The remark that the two dates are separate "now" reads stays true. The section-header and button-content getters elsewhere in this singleton have to match the names the screen now calls: `getHousematesLambda`, `getViewLinksLambda` and `getOldSharesLambda`. That still needs a check. A test should pin down that the preview composes and shows one housemate row with "email" and one shared-home row.